The session-level UI context has no place where the tree tables can keep shared options, such as their column widths by header text. A resize in one table is therefore lost to the others and to the rest of the session. Callers also cannot ask for only the views of one kind (3D, top view, panorama). They have to filter the full view list each time themselves.

AbstractUi already holds session-wide state. It keeps a ConfigStore for icon settings, exposed by a getter, and the list of AudioDevice views in a CopyOnWriteArrayList. Nothing there holds table options, so each tree table probably keeps its column widths to itself. I add a second final ConfigStore beside iconSettings and expose it the same way. Tables can then read and write widths keyed by header text, and the store lives as long as the session's UI object. Reusing iconSettings would mix unrelated keys, so a separate store is cleaner.

For the views, I add a lookup that walks the views list and returns the ones whose getViewType() equals the given Filter5. It compares with ==, which holds if Filter5 is an enum (probably; it still needs a check). It returns a fresh ArrayList copy, so callers can change the result without touching the live list.

The table code still needs to be moved onto the shared store. A test should check that a width stored by one table is seen by another in the same session. It should also check that the type lookup returns only matching views, or an empty list when none match.